The old ViewAnimations helper object is going away. The error-and-retry loading view still calls its static fadeIn and fadeOut. It needs to use the shared view-animation API the rest of the UI is adopting, so that the project builds and the error view keeps its 200 ms fades.

Right now ExceptionLoadingView imports app.ui.ViewAnimations and calls ViewAnimations.fadeIn(this, 200L) and ViewAnimations.fadeOut(this, 200L). The first call runs when an exception is shown animated. The second runs when the view is hidden animated while its visibility is not already GONE. Other screens, such as ScreenFragment, are moving to top-level fadeIn and fadeOut imported from app.ui and called as receivers on the view. Keeping a separate static wrapper only for this class would split the animation code in two, so I am switching this view to the same functions and calling them on itself.

I keep the 200L duration and leave the non-animated branches that set VISIBLE or GONE directly as they are. One thing I still need to check is that the extension fadeOut ends with the view GONE, not INVISIBLE, because the `visibility != GONE` guard depends on it. A test should show that, for both animated and non-animated calls, the view ends VISIBLE after an exception is shown and GONE after it is hidden.